The manual view-binding code in WeightChartFragment (and in similar fragments, dialogs and binding classes) casts every findViewById result explicitly, for example (AppCompatButton) view.findViewById(R.id.btn_edit). Since findViewById is generic, these casts are redundant. They clutter the long nested lookup chain and draw redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before: the same views are bound, the same null checks run, and the same missing-view exception names the first absent id.

The binding block in WeightChartFragment walks a fixed order of ids: btn_edit, label_y, sticky_label, test_chart, txt_change, txt_loading, txt_summary, txt_unit. Before each lookup it sets i to the id being looked up, so the later exception reports the first view the layout lacks. Every lookup wraps findViewById in an explicit cast to the declared local type (AppCompatButton, AppCompatTextView, LineChart). findViewById is generic in the return type, so the compiler infers that type from the assignment target. The casts do nothing beyond what inference already gives.

I'm removing only those casts and leaving the structure untouched: the i bookkeeping, the nesting of null checks, and the order of lookups. The (LinearLayout) view cast on rootLayout has to stay. It narrows a plain View reference and is not a findViewById result, so nothing can be inferred there. I'm not restructuring the nested ifs into a labeled block like the one DialogEditWorkoutBinding uses. That would be a larger change and would mix a cleanup with a control-flow rewrite. The same mechanical edit goes into SoundDialogFragment, UpgradeFragment, BirthdayDialogFragment, DialogEditWorkoutBinding and probably other files, so the codebase stays consistent.

At runtime nothing changes. A wrong view type still fails with ClassCastException at the assignment, now through the generic's inserted checkcast instead of the written cast. A missing view still returns null and trips the same check. A test should inflate the real layout and confirm every field binds. It should also confirm that a layout missing, say, txt_summary still throws with that id's name.